The crash-report listeners for profile, feature, truck and trailer changes only run inside a vehicle session and take their profile source through the map utility's Koin context. Crash keys should stay current from app start, whether or not a vehicle session exists.

Today listenToProfileChanges is an extension on VehicleSession. It reaches the root Koin scope by casting MapUtils.current().koinContext to KoinScopeRegistry, so it depends on the map layer being up. The sibling listeners for features, truck and trailer are also VehicleSession extensions, so none of them can run before a session starts. I am making all four extensions on a plain CoroutineScope. A new Crashlytics object launches them from its own scope, built on an injected DelegatingCoroutineDispatcher. For the profile source I read GlobalContext.get().scopeRegistry.rootScope directly, which still takes the root scope but drops the MapUtils cast. The lookup stays lazy and synchronized, and the cast to ProfileRepository still throws if the instance is of some other type.

The features listener can drop the explicit Companion qualifier. Callers that started these listeners from a vehicle session probably need updating. A test should pin down that the profile lookup works with only GlobalContext started. It should also show that initialize sets keys reading "initial: null" when nothing is selected. Calling initialize twice launches all the listeners again, so that is worth checking against how it is called.